When someone pastes an absurdly long number into the diamond count box of the red packet screen in chat, the app should not choke. It should show the usual "数量只能在1-10000之间" toast and put back the last valid amount, as it does for other out-of-range entries.

The count field edt_chengzuan_count already rejects amounts outside 1 to 10000 with a toast. An eleven-digit value like 55555555555 is a different case, because it is too large for an int. The input handling probably parses the text as an int, so an overflow would most likely throw instead of reaching the range check. I still need to look at that code to confirm. What users should see is no different from any other out-of-range number: the same toast, and the field goes back to what it held before.

I'm pinning this down in ChatTest next to the other red packet cases. The setup gives me 20 diamonds, opens the chat, picks menu item 18 and clicks btn_common_redpackets. It types "5" first, so there is a known good value to return to, then types the long number. The test asserts the latest toast text and checks that the field reads "5" again. That proves the entry is rolled back, not just flagged.